OffscreenArrow no longer compiles against the current core APIs. It still extends Drawable2, reads frame counts through toFloat(), asks its owner for getTime(), and loads its arrow image through getImageCache(). Other classes across the project have moved to the renamed base class and accessors. This class needs the same update so the build succeeds, with the arrow's fade, spin and on-screen or off-screen image behaving as it does today.

Right now OffscreenArrow extends Drawable2. It computes FADE_IN_TIME and FADE_OUT_TIME from TimeUnits.framesFromSeconds(.13f) and (.20f) via toFloat(). It derives spinElapsed from owner.getTime() plus the partial frame. It fetches the arrow image, either border_plus_arrow.png or border_plus_faded_arrow.png depending on whether the camera contains the target, from owner.getImageCache(). The sibling classes that change alongside it read the same TimeUnits.framesFromSeconds call through getValue(), and their games hand out assets through getResources(). So this file is one more caller still using the old names.

This is a rename pass, not a redesign. The base class becomes EmptyBoundsComponent. toFloat() becomes getValue(). getTime() becomes getTickCount(). getImageCache().getImage becomes getResources().getImage. The fade constants, the spin bookkeeping and the image selection stay as they are. I still need to check that EmptyBoundsComponent declares the abstract and override methods this class relies on. I also need to check that getTickCount() counts in the same units as getTime(), or the spin speed changes. A test should pin the fade durations at the same frame values and confirm that the right arrow image is picked for a target inside and outside the camera.